The free-flow handling class for the Telecom operator is hard to read and review. Many parameters and locals have names like `str`, `str2`, `i` and `z` that say nothing about what they hold: a phone number, an order status, a map key, an HMAC key and its data, a request URL, a host, or an encrypted user id. The Javadoc for the signature helper also refers to one of these names. Please give them descriptive names so the code documents itself, with no change to behaviour or public signatures beyond parameter names.

Right now the class works, but its names hide what it does. `getIsOrderFlowPackage(String str)` takes a phone number and replaces an empty one with the second entry of `getPhoneMsiAndNumber()`. `byStatueToDo(int i)` and `statueConver(int i)` both handle an order status. `generateMacSignature(String str, String str2)` takes an HMAC-SHA256 key and the data to sign. Inside the header builder, `str` holds `freeFlowResponse.url` and `z` records whether that URL starts with "https". `createHttpHeader` gets the host as `str`. `decryptUserId` gets an encrypted user id as `str`. A reader has to trace every use to work out what each one means.

The problem is naming only, so I am doing a rename and nothing else. The new names follow what each value is: `phoneNumber`, `status`, `key`, `data`, `url`, `isHttps`, `host` and `encryptedUserId`. I am leaving branching, string literals, header keys and token composition exactly as they are. The odd spellings in method names like `byStatueToDo` and `statueConver` could be fixed too, but renaming methods changes their signatures and reaches callers. I am keeping this change to parameters and locals so it stays confined to this file.

I need to check for scope clashes. The loop variable in the signing-string builder becomes `key`, which is local to that loop and does not collide with the `key` parameter of the static `generateMacSignature`, a different method. In the header builder, `host` is already a local, and the new `url` name does not shadow a field. In `createHttpsHeader` I am renaming only the third parameter to `host`. I am leaving its second parameter alone for now, because renaming it would mean editing more of that method's body, and I want to check that carefully before doing it. `statueConver` assigns to its parameter. Renaming it to `status` keeps that pattern, including the redundant `status = 2` branch, so the result is still 0 → 1, 2 → 2, and everything else → -1.

The Javadoc on `generateMacSignature` says the MAC is keyed with "the default-charset bytes of str". That would be wrong once the parameter is renamed, so it changes to "key". The other comments describe behaviour rather than names, so they stay as they are. Parameter names in Java are not part of the binary signature, so callers of the public `getIsOrderFlowPackage`, `generateMacSignature` and `decryptUserId` do not need to change. Any reflection or documentation that relies on parameter names would still need a look, though that is probably not the case here.

There are a few edge cases to keep in mind even though the logic is untouched. `getIsOrderFlowPackage` still falls back only when the argument is empty and `mFreeFlowService` is non-null. The https check is still a case-sensitive `startsWith`. An empty host still defaults to the placeholder value. `decryptUserId` still returns the text before the first '#', and null when the split comes back empty.

Tests should show that the behaviour stays the same. `statueConver` needs cases for 0, 2 and some other value. `generateMacSignature` should give the same output for a fixed key and data before and after the rename. The header builder needs one case with a URL starting with "https" and one with "http" or "HTTPS", so I can confirm which path each takes. `getIsOrderFlowPackage` with an empty string should forward the service's number to the page-info request.